In BranchFunction.invoke, the parameter and local variable names are misleading. The unused argument is named DisposableEffectScope, like a type, and the ObserverRegistry local is called stateMachine. Rename them so they describe what they hold. Readers should not have to trace types to follow the branches. Behaviour must not change.

Right now invoke takes an argument named DisposableEffectScope. It is capitalized like a class name and never used. The method reads this.registry into a local called stateMachine, even though its type is ObserverRegistry and the field is named registry. In every branch, kind 0, kind 1 and the default that stands in for any other kind, the code registers the non-null owner with that local. It then returns a DisposeHandle built from the owner, the local and the kind number. Because of the mismatched name, every register call reads as if it touched a state machine. I am renaming the parameter to effectScope and the local to registry so the names match the field and the type.

This is only a rename of a parameter and a local, so callers and signatures stay the same. The null-owner path is unchanged: it still skips register and still returns a handle. The three branches stay as separate cases. I am not merging them, so the diff stays a pure rename. No new test is needed. Existing tests should still show that a non-null owner is registered once, a null owner is not, and the handle carries the expected kind.